The device journey test never opens the bedtime stories page. The home function card shows "Daily listening" and "Sleep songs", and nothing checks the story entry. We need coverage of a user opening bedtime stories from the home card while the coax-sleep mode is playing. They confirm turning that mode off, press Play, and the device should switch to the story play mode while the button changes to Stop. This page has a dark background, so the test should also confirm that the playing-wave animation can actually be seen against it, not drawn in a colour that blends into the page.

Today the fake server gives the home screen a function card with item 1 "Daily listening" and item 2 "Sleep songs". The test only checks that those texts appear, plays the sleep card, and works through the sleep page. The stories page is never reached. I'll change the first item to type 3, "Bedtime stories", because that type probably routes card 1 to HdSleepStoryActivity. That still needs a look in the card's click handling. The home-screen text assertion must then expect "Bedtime stories" in place of "Daily listening".

By the time the journey reaches the new step, the sleep song flow earlier has left the device in the coax-sleep play mode. Pressing Play on the stories page should then raise a dialog asking to close that mode. I want the test to go through it the way a person would. First it taps rl_card1 and follows to the story activity. It checks that the "more setting" and "play" labels are visible. Then it taps tv_sleep_story_switch and taps the dialog's confirm text. That text is built from str_hd_play_close_play_mode_confirm with the coax-sleep mode name, so I pull both from resources rather than hard-coding English.

Confirming does not itself start a story; it stops the device. I'll wait until HdMgr's status cache for hdUid reports playstatus 0 before tapping again. Otherwise the second tap could still see the old mode and raise the dialog a second time, which would make the test flaky. A short idle between the taps keeps them from landing in one frame. After the second tap I wait for the Stop label. Then I assert that the fake device's play mode is 14, which I take to be the story mode value. That pins down that the app sent the right mode, not merely that the UI flipped.

The visual check is the part I care about most. The waves are an animation on a dark page, and a wave colour close to the background would pass any text-based check while being invisible to a user. Asserting a specific colour would be brittle against theme tweaks. Instead I compare what is on screen.

Drawing only anim_view would miss its background, so I'll render the whole root view into an ARGB_8888 bitmap. From that I read the pixels inside anim_view's window location. I take the last pixel, the bottom-right corner, as the page colour. I'm assuming the wave shape doesn't reach that corner, which seems reasonable for a centred wave but is worth keeping in mind if the layout changes. The assertions are that the page's luminance is below 0.1, so it really is dark, and that at least one pixel in the region has a contrast ratio above 3 against it. Three is the usual floor for non-text graphics.

A few other things need care. The view must be laid out before I sample it, or createBitmap fails on a zero size. Calling AppDriver.look first and having waited on the Stop label should ensure layout and a few animation frames. The new imports are Canvas, ColorUtils, HdSleepStoryActivity and HdMgr. The screen-capture code becomes a small private helper next to the existing tap helpers, so it reads as "what the screen shows". At the end I close the story activity, so the alarm steps that follow start from the home page as before.